Placing a cannon while the player's yaw is beyond a full turn, for example 630, should give the same facing as the equivalent angle inside one turn, which for 630 is 270. Any yaw value should map to the correct facing metadata, so that placement behaves the same however the player's rotation has accumulated.

The test sets the player's yaw (field_70177_z), places cannon_28 at the origin, and checks the metadata from func_72805_g. It already expects -90 to act like 270 and give 4, and 0 and 350 to give 8 because they fall in the sector that wraps. Yaw in the game is not bounded, so a player who keeps turning can end up far past 360. The placement code probably wraps negative values only by adding a single turn, or uses a remainder that leaves large values unchanged. So 630 likely falls outside every sector.

I want a proper wrap into the range 0 to 360 that works for any multiple of a full turn, positive or negative, rather than one more special case for values above 360. The test should check that 630 gives 4, the same result as -90. It should also keep the existing wrap-sector cases, so the new normalisation does not shift the boundary near 0 and 360.